When an existing PDF is loaded into a PdfDocument, outline (bookmark) entries that point to a page through a named destination are not read correctly. Only entries whose destination is a direct page reference come through with the right target page. Many real-world PDFs, such as those produced by LaTeX and word processors, use named destinations resolved through the catalog's Dests name tree. Such outlines should import with the right target page number, just like direct ones, so that merged or re-rendered documents keep working bookmarks.

Today the outline import, when it reads a PDF's outline tree into a PdfOutlineList, handles items whose destination is an explicit page destination. The existing test builds a three-page document with outline items pointing at page indices 0 and 2 and expects target page numbers 1 and 3, so the import maps a direct page destination to a 1-based page number. An item whose destination is a PDNamedDestination carries only a name, such as "second", and no page. The real page lives in the document catalog's names dictionary, under the Dests name tree. Without that lookup the item either gets dropped or ends up with no usable target page. My guess is that the import checks the destination's type and silently skips anything that isn't a page destination, but I still need to look at the code to confirm that.

The fix is to resolve named destinations before deciding the page. PDFBox has a lookup for this through the document catalog: it checks the Dests name tree and falls back to the older Dests dictionary in the catalog. Using it is better than walking the name tree by hand, because it covers both storage forms and nested name-tree kids. Once resolved, the result is a PDPageDestination and can go down the same path as direct destinations, so the page-number calculation stays in one place. An outline item may also have no destination and a GoTo action instead, and that action can itself hold a named destination. It makes sense to resolve both cases the same way. If a name cannot be resolved, the item should behave as an unresolvable direct destination does now, not throw.

There are edge cases to handle. Names can be stored as strings or as PDF names, depending on the producer. A resolved destination might reference its page by index rather than by object. The import code also needs to check whether the page index is computed from the page object through the page tree, since resolution returns an object reference.

The test extends the existing outline test. It adds a third outline item, initially pointing at page index 1, then swaps its destination for a PDNamedDestination "second". That name is registered in a PDDestinationNameTreeNode mapping to a PDPageFitDestination on page index 1, and installed through a PDDocumentNameDictionary on the catalog. The test asserts three outlines in the original order, with target pages 1, 3 and 2. This pins down that named destinations resolve to the correct page and that ordering is preserved.